The validation method `testOK` in the multi-search dialog `WindowMultiSearches` tracks its checks in local flags named `test1`, `test1_5`, `test3` and `test4`. The names say nothing about what each flag guards, and the numbering has gaps and a fractional step. That makes the method hard to read and risky to extend. I'd like the flags renamed after the check each one represents: tab count, frame selection, search name and abbreviation. Anyone reading or changing the validation should be able to see at once which condition feeds the final result. Behaviour must stay exactly the same.

Right now `testOK` declares four booleans and sets each one in its own section. The first is set when tabs are not selected, or when they are and the count is greater than one. The second is set in the frames branch, or when frames are not selected. The third is set when `textfeldNameSuche` is not empty, and the fourth when `textfeldkuerzelSuche` is not empty. Every failing path shows a `JOptionPane` error and returns false early. The final conjunction of all four flags is what sets `ret`. Nothing is wrong in the logic. The trouble is the names: `test1_5` reads like something wedged in later, and there is no `test2`. Anyone touching this has to trace each flag back to its assignment to learn what it means.

I'll rename them `testTabs`, `testFrames`, `testName` and `testKuerzel`. These match the existing comment headings (Tabs, Frames, Skriptname, Kuerzel), so the code and comments agree. I could collapse the flags away altogether, since every failure returns early and the final check is always true once it is reached. That would be a behavioural restructuring, though, and is better kept separate. A pure rename keeps the risk at zero.

Every use is local to the method, so the rename is mechanical. I need to update each declaration, every assignment in both the if and else arms, and the final `if`. Nothing outside the method should refer to these locals, and the compiler will catch any I miss. A test should pin down that behaviour doesn't change: tabs selected with a count of one or less returns false, an empty name or abbreviation returns false, and valid input returns true.